Several classes in the language-server client layer carry one-line KDoc comments that only restate their names. ClientLanguageSyntaxSupport and its identifierRange helper are examples. These comments add noise and will drift out of date as the code changes. The code should read cleanly without them, and behaviour must not change.

Right now ClientLanguageSyntaxSupport has a class KDoc that paraphrases the default isIdentifierPart rule: letters, digits and '_'. It also has a KDoc on identifierRange saying it finds the identifier at or just before the offset. Both only repeat what the signatures and the bodies already say. If isIdentifierPart is overridden or identifierRange's scanning is adjusted, the prose can quietly become wrong. The same pattern appears in the other client classes being cleaned up at the same time, such as SemanticTokensInput, DocumentLinkAnnotatorInput, LanguageServerSupport and IdeLanguageClientImpl.

I am deleting the comments rather than rewording them, because rewording would keep the duplication. Where a detail is not obvious from the name, for example identifierRange clamping the offset with coerceIn, the code already states it. This is documentation only, so no signatures or bodies change and there is nothing new to test. The existing tests should still pass, and the project should still build, with generated docs not failing on missing KDoc.